The transaction details tests do not pin down two things people see. For a shipped order, the price should show only the goods, because the courier fee is listed separately and must not be counted twice. The printed receipt should also carry its "Struk Pembelian" title. Both need checking so that regressions are caught.

The shipping test fills in the shipping form. It then checks the receiver name on screen and the full address row in the receipt body, but it never looks at the transaction's price. If the courier cost leaked into that price, the details screen and the receipt would show the courier twice. Nothing would fail. I will assert that `a.transaction.getPrice()` is "Rp 50.000", the goods alone, and add a short comment saying the courier is shown apart. The value is a formatted string with a space after "Rp", so I compare the exact text.

The print test calls `print(a, null)` and `print(a, "80mm")`. It only checks that the ID label is padded to 32 and 48 columns. I will keep the 32-column result in a local variable so I print once and can make two checks on it: the padded ID line, and the "Struk Pembelian" heading. The 80mm assertion stays as it is. Checking the heading once on the default width is enough to catch a receipt that loses its title.